The paged lists in the finder boards, recommendations and points detail misbehave. If you load more and then pull to refresh, the next "load more" asks for the wrong page. When a request fails, the pull header or the "load more" footer stays stuck in its loading state, and the toast shows no useful message. Refreshing should start again from the first page. A failed request should return the list to idle and show the communication error text.

In GoodsInfoActivity the refresh listener starts GoodsInfoScout with page 1 and REFRESH_NEW, but it never resets the page field. The load-more path probably still counts up from the last page, so after a refresh the next "load more" skips pages. The fix is to set page = 1 in onRefresh before the thread starts. That matches what the scout is asked to fetch.

On failure the handler's else branch only shows a toast. The listView never gets onRefreshNewLoadingComplete or onRefreshMoreLoadingComplete, so the header or footer stays spinning. I'll pick the right one from the bundle's resultFlag: REFRESH_NEW means new, anything else means more. Also, when baseRtnMessage reports a communication failure, the worker sets isSuccess false but puts no "resultMessage" into the bundle, so the toast text is empty. I'll add getTalkingErrMessage() there. The exception path probably already has a message, but I still need to check. The same gaps exist in the other boards, recommend and points, so I'll fix them the same way. A test should stop the backend and check the toast text, that the pull header is gone, and that the footer shows "加载更多" again. It should also check that loading more after a refresh gives 16 rows again.